The test classes for HomeFragment and LogShowFragment each build the same host setup inline: a plain themed AppCompatActivity with a FrameLayout container that the fragment is committed into. Keeping two copies means any fix to the hosting setup has to be made twice, and the copies can drift apart. One shared way to host a fragment is wanted, so both tests stay short and consistent.

Right now HomeFragmentTest's setup seeds the cycle preferences, builds an AppCompatActivity through an ActivityController, sets R.style.AppTheme, and makes a FrameLayout with id R.id.tb its content view. It then commits a new HomeFragment with commitNow and idles the looper for Duration.ZERO. LogShowFragmentTest repeats the activity, theme, container and commit steps with only the fragment class changed. I want to pull those steps into a static host(Fragment) method in HomeFragmentTest that takes the fragment and returns the activity. LogShowFragmentTest can then call it and drop its Robolectric, ActivityController and FrameLayout imports. A shared base class is an option, but HomeFragmentTest already extends LocalServerTest and LogShowFragmentTest does not, so a static helper fits better.

The idle(Duration.ZERO) call has to stay in the HomeFragment path, after host returns. LogShowFragmentTest never idled there, and moving the idle into the helper would change when its dialogs and looper tasks run. The helper keeps commitNow, so the view exists as soon as it returns. The existing assertions, such as the cycle-day text in tv_top_content, should pass unchanged. That shows both hosted fragments behave as they did before.